Several dialogs pass bare integers as SWT style and alignment arguments. Examples are 0 for a widget style and 4 or 1 for GridData alignment. This hides what is meant and makes the layout code hard to read and review. The same code should use the named SWT constants, and behaviour should stay exactly the same.

In CustomMessageDialog's custom area, the image Label and the Composite are built with a style of 0. Other dialogs pass 4 and 1 to the GridData builders' align calls, in MongoVersionDialog, CollectionPickerDialog and MessageDialogs. In SWT, 0 is SWT.NONE, 4 is SWT.FILL and 1 is SWT.BEGINNING. So each literal maps directly to a named constant, and swapping them changes no value, only readability. Nearby code already mixes styles, such as align(4, SWT.CENTER) beside SWT.CENTER and new Label(composite, SWT.NONE). The named forms are clearly the house style.

The image label's align call already uses GridData.BEGINNING. I leave that call alone to keep this a pure literal-to-constant pass. The one risk is picking the wrong constant, so I check each mapping against SWT's values. No new test is needed. Existing dialog layout checks should pass unchanged, since the widgets get the same style bits and alignments as before.